The SQL transformers for remote JWK sets and OIDC client information use a plain ClientID as the cache key. That key has the tenant encoded into it and has to be decoded again, using the isMultiTenant flag. This is roundabout and easy to get wrong. The tenant and client should travel together as a proper ClientIDWithTID key, so that a record written for tenant T and client C reads back under an equal key. This should hold in both single-tenant and multi-tenant mode.

Right now RemoteJWKSetTransformer keys its entries by ClientID. In toSQLRecord it calls ClientIDWithTID.decode on the key with isMultiTenant to split out the TID and ClientID. In toInfinispanEntry it packs them back with ClientIDWithTID.encode. The tenant therefore lives inside a string-encoded client ID, and both directions depend on the encoding staying symmetric. I want the key type itself to be ClientIDWithTID. Then toSQLRecord can take getTenantID() and getClientID() straight from the key, and toInfinispanEntry can build a new ClientIDWithTID(clientID, tenantID). I keep the Pair in toSQLRecord so the rest of the method, which reads keys.getLeft() and keys.getRight(), stays as it is. OIDCClientInformationTransformer needs the same treatment, including its comment that describes the key as "re-encoded".

The single-tenant edge case is a null tenant. toInfinispanEntry already reads tid only when isMultiTenant is set, so single-tenant keys carry a null TID. I need toSQLRecord to keep writing no tid field in that case, since the column does not exist then. The common base class, ClientIDKeyBasedTransformer, and the store and cache configurations that use these transformers probably have to take the new key type as well; that still needs a look, along with the DynamoDB counterparts. A test should run each transformer against an H2 table in each dialect mode, write an entry and read it back. It should assert that the key equals the original ClientIDWithTID for both a null tenant and a real one.